The Robolectric tests use several overlapping helper classes for the same basic steps: starting MainActivity, clicking menu tiles, advancing the clock, reading a TextView's text and counting packs. The 2048 test uses MiniGamesHost, the upgrader test uses SbcAreaSteps, and other tests mix in AppHost. Each new test has to guess which helper to use, and small utilities such as TextView casts get copied from file to file. All tests, including the 2048 fragment test, should use one shared host helper so that the suites read the same way and stay easier to maintain.

Today the 2048 fragment test opens the game by calling MiniGamesHost.start() and then MiniGamesHost.clickTile on "onClickMiniGames" and "onClickGame2048". It advances time with MiniGamesHost.idleFor after opening, after each swipe and after finishing the game. It reads the score by casting findViewById(R.id.score) to TextView and calling getText().toString(). Other tests do the same work through SbcAreaSteps or MiniGamesPacks, and some of them also call AppHost.settle, so the project has several helpers covering the same ground.

I want AppHost to be the single entry point. The other test files are moving to it too: the penalties test, the code manager test and the upgrader test. That means AppHost needs to offer start, clickTile, idleFor, click, text (for a view id, and for a plain view as the code manager test uses it) and packCount. For this file, I rename every MiniGamesHost call to AppHost and replace the score cast with AppHost.text(main, R.id.score). Once that is done the TextView import is no longer used and I can drop it. I considered keeping MiniGamesHost as a thin alias, but that would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Whether MiniGamesHost itself can be deleted depends on whether any remaining file still imports it. I still need to check that.

The test's behaviour has to stay the same. The idle durations stay at 1000, 1500 and 3000 ms. The swipe gestures, the saved-board checks through BoardSharedPreferences, and the inventory-size assertions (cardsBefore + 2 and cardsBefore + 16) are untouched. One thing to watch is that AppHost.idleFor advances the scheduler the same way MiniGamesHost.idleFor did. If it drains tasks differently, the inventory counts after the finish-game and game-over dialogs could shift. AppHost.start() also has to produce a MainActivity in the same starting state that MiniGamesHost.start() did.

No new tests are needed. The existing 2048 assertions themselves pin the behaviour down: after one right swipe the score reads "4", the saved board has a 2 at (0, 3) and 4 points, the yes button becomes visible and finishing awards two cards, and the game-over flow awards sixteen. If these still pass after the switch, AppHost's behaviour matches the old helper for this suite.